Result codes for album picks (116) and big-image-viewer deletions (444) are written as bare numbers in the certificate screen's onActivityResult, and in many other activities too. They should come from the shared configuration so that every screen matches what the pickers actually return, and the codes stay consistent.

Right now onActivityResult in HonourCertiActivity compares resultCode against the literals 116 and 444. On 116 it reads "Album_Key" and uploads the paths. On 444 it reads "Key_Object" and deletes those photos. Both branches skip a null intent. The same two numbers, along with 111, 115, 118 and 300, are repeated across other screens. If the album or viewer ever changes its code, these screens will quietly stop reacting. I'll switch the comparisons to ParamConfig.Get_Image_Success and ParamConfig.DeleteImageSuccess, which the other screens are moving to in the same sweep.

The branch logic, the extra keys and the null checks all stay as they are. Only the constant each branch compares against changes. That holds only if the ParamConfig values equal 116 and 444, so I still need to confirm those values and check that the file imports ParamConfig. A test should deliver each result code with an intent and confirm that upload or delete runs. It should also deliver each code with a null intent and confirm nothing happens.